The "refresh everything" payload that list adapters send to their view holders currently lives in the screens layer's UiConstants. That means every holder and adapter reaches up into the screens package just to compare payloads. The payload type should live in a shared domain-level home instead, so holders and adapters stop depending on screens. Rebind behaviour must not change.

Right now PromoDetailsPhotoHolder.update calls super.update. It then calls updateAll only when payloads contains UiConstants.Payloads.ALL. The same check appears in CategoryHolder, AutoPhotoHolder, PromoHolder, the chips and good-tag holders, and others. CouponsAdapter.sameItems returns listOf(UiConstants.Payloads.ALL) for matching ids. ChargeSettingsActivity passes it to notifyItemChanged. Each of the holders and CouponsAdapter imports quadanix.neftmagistral.screens.UiConstants only for this enum.

I'm moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads and pointing every call site at it. I'm not keeping a typealias in UiConstants, because that would keep the screens dependency alive. The risk is a split identity. If any sender still emits the old constant while a holder checks the new one, contains() fails quietly and that row never rebinds. So every sender and receiver has to switch together, and the old nested enum should be deleted so any leftover use fails to compile. A test should check that a matching CouponsAdapter.sameItems result makes a holder's update call updateAll.